Two tests in MyClassStudentListTest, one that picks 张三 by name and one that uses select-all, end with the same submit, confirm-text and sent-id checks, duplicated word for word. The duplication should go so the shared expectation lives in one place and stays consistent when the SMS flow changes.

The first test taps the "张三" entry in the picker's ll_content. The second taps cb_all. Each then repeats the same tail: click btn_submit, idle the app, take the latest dialog's decor view, assert its texts contain "共1人：张三", click "确定", idle again, and assert that the stuId in the last classManage/sendSmsForFaceRegister form is "31". The only difference between the tests is how the selection is made, so the repeated tail is noise, and a change in one copy could quietly drift from the other.

I'll move that tail into a private helper that takes the picker Dialog and give it a short doc comment describing what it checks. Each test keeps its own selection step. I'm not building a parameterised test, because the two selection actions are different calls and the tests read clearly as they are. The assertions stay exactly the same, including the "共1人" count, so the select-all case still pins down that only 张三 ends up selected. No production code changes.